In the image-picker result handling of AddProductActivity, the local holding the picked results is called pathList, but it holds ImageItem objects, not paths. That misleads anyone reading the upload flow. Rename it to describe what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 1 and the result code is ImagePicker.RESULT_CODE_ITEMS, the code reads the serializable extra "extra_result_items" into an ArrayList of ImageItem. It stores that list in a local called pathList. It then decodes the bitmap from the first element's path field. The name suggests a list of strings, while the real path sits one level down as a field. A reader following the compress-and-upload steps could mistake what is being passed around. I am renaming the local to imageItems and updating its one use in the decodeFile call. I am not touching the cast, the extra key or the get(0) access.

This is a pure rename inside one method. No other code refers to the local, so nothing else has to change. The existing unchecked get(0) on the list stays exactly as it is. No new test is needed beyond confirming the build and that picking an image still shows the bitmap after upload.